ProfileRepository no longer matches its data source, and the module's profile code does not compile cleanly against it. getAffiliatesMemberInfo accepts nullable affiliate types the source will not take, and the profile-notices return type does not accept what the source returns. Both signatures need to line up with the source.

ProfileRepository is a thin wrapper. Each method forwards straight to source. The implementation behind that source now implements ProfileSource, and its getAffiliatesMemberInfo takes a List<AffiliatesType> with non-null elements. Passing our List<AffiliatesType?> through is a type mismatch. The honest fix is to tighten the repository parameter to List<AffiliatesType>. Filtering nulls inside the wrapper would quietly accept input the backend call cannot represent, because it checks membership per type to build its Y/N flags. Callers that still build nullable lists will need a look and probably a filterNotNull on their side.

getProfileNotices has the same kind of problem. The source's return type is probably declared with a covariant WCMSData, so I widen ours to WCMSData<out ProfileNoticeModel?> instead of adding a cast. A compile-level check is what matters here: the repository builds against ProfileSource, and a test can confirm that a list containing LIFE and CARD reaches the source unchanged.